The offline coupon flow on the benefit detail screen does not build or work correctly. Its API call and its screen-state updates go through unrelated library classes (ICU's UTF16 and okio's Segment) instead of the app's own helpers. It should use the project's API-call wrapper and its screen-state type. Then a coupon success, a 409, or any other failure reaches the detail screen with the right data or status code.

Right now `useOfflineCoupon` calls `UTF16.safeApiCall(GetMakeCouponRequest(...), "")` and writes `Segment.error(code)` into `_benefitDetailState`. `UTF16` is an ICU text utility and `Segment` is an okio buffer piece. Neither is the project's API-call wrapper or screen state, and it is unclear why those names are used. The ViewModel declares `_benefitDetailState` as Compose state, so the errors must be `ViewState` values. I'll call the project's `safeApiCall` from utils with a lambda that invokes the coupon request through `BenefitRepository`. I'll also build the errors with `ViewState.error(error.raw().code)` in both the 409 branch and the fallback branch. I need to check how `Result.Error` is declared. If it takes no type parameter, the `<*>` projection has to go from the `when` branch. The success path keeps wrapping `response.data.body()` as `MakeCouponResponse?` in `Resource.Success`.

`loadBenefitDetail` uses the same wrong pattern and needs the same fix, including `ViewState.success(benefit)`. So does the ViewModel: it should type the state as `ViewState<Benefit?>` starting from `ViewState.initial()`, and use `context.isActivity()` instead of `G.isActivity`. I still need to confirm that the repository exposes the coupon and detail request objects in the form I call. A test should pin down three things. A successful response posts `Resource.Success` with the body. A 409 and some other code both leave `benefitDetailState` as an error carrying the raw HTTP status.